In VideoSurfaceController, rebuildSurface names its parameter surfaceShown, which hides the field of the same name even though the argument is really the autoStart value. A comment is needed to explain this. Make the method read clearly so the visibility check is not misread.

Right now rebuildSurface(boolean useSurfaceView, boolean surfaceShown) takes an argument that callers pass as the autoStart value, but its name hides the surfaceShown field. The "keep hidden until the surface has been shown" check has to write surfaceShown && !this.surfaceShown to tell the two apart. There is also a javadoc whose only job is to warn about that. The code works, but anyone editing it can easily drop the this. qualifier or swap the two, and the visibility logic would quietly change.

I'm renaming the parameter to autoStart, which says what it holds. Then the check becomes autoStart && !surfaceShown with the field referenced unqualified, and the warning comment can go. Behaviour stays the same: aspectLayout is set to GONE only when auto-starting and the surface has not been shown yet. Other uses of the parameter in the method body, if any, still need a look so they switch to autoStart rather than reading the field. Call sites stay as they are since the signature types don't change.